Request callbacks are currently written against the old `ApiCallback` base class from the `api` package. This includes the exchange-props callback in `ClockInDataListAdapter`. They should all move to the shared callback type in `app.api` so that every request callback across the app uses one consistent base with the same `onOk` contract.

In `ClockInDataListAdapter`, the coin-exchange prop callback extends `ApiCallback<JBeanCardList?>` imported from `api`. Its `onOk` takes the bean and, when `bean?.data?.list` is present, updates the props. If there is no list, the current props and the toggle stay as they are. The callback type is being consolidated under `app.api`, and other callers such as `CwbGameDetailGiftFragment`, `RepairSignCallback`, `CateNavCallback` and `UcGameApi.fetchGameData` are switching at the same time. Leaving this adapter on the old base would break compilation or split behaviour, so it has to move with them.

The fix is to swap the import and the superclass to `HttpCallback`. The `onOk(bean: JBeanCardList?)` override and its null-handling stay as they are. `GameApi` is still imported from `api`, which is correct here. I should probably check that `HttpCallback` exposes the same `onOk` and failure hooks, so the override still compiles. A test should confirm that a null or list-less response leaves the props and toggle unchanged, and that a populated list still updates them.